The profile screen fragment still calls the base fragment's old helper names for reporting network errors and closing the progress dialog. The shared fragment base now names these onNetworkError and dismissProgressDialog, and other screens are moving to them. The profile screen should report failures from loading profile information, loading exhibited items and uploading images the same way, and close its progress dialog the same way, so it keeps compiling and behaves like the other screens.

Today ProfileFragment sends every error event to handleVolleyError. That covers ProfileInformationEvent, ExhibitingItemInformationEvent, PreUploadImageEvent and UploadImageEvent. The image upload paths close the spinner with hideProgressDialog. Other fragments built on DMOBaseFragment, such as the bought-item, browser-history, notification-settings and real-time-bid screens, are being moved to onNetworkError and dismissProgressDialog. So the base class probably no longer offers the old names. This file has to follow, or it stops compiling.

The event handlers only need the new names. The order and early returns stay the same. On a PreUploadImageEvent error the dialog is still dismissed before the error is reported. On UploadImageEvent the dialog is dismissed first, for both success and error. The refresh spinner is still cleared before the error check in the profile-information handler.

One spot needs care. ProfileFragment also implements FollowButton.FollowButtonCallback and overrides onNetworkError(error: VolleyError), which today forwards to handleVolleyError. Once the base helper is called onNetworkError, a bare onNetworkError(error) inside that override binds to the override itself. That would recurse instead of reaching the shared error handling. I need to check how the base method's signature relates to the callback's and make sure the override reaches the base behaviour explicitly, or drop it if the inherited method already satisfies the interface.

A test should fire an error through each event and through the follow button callback. It should check that the shared error handling runs exactly once with no stack overflow, and that the progress dialog is dismissed for both upload events.